Tapping a train seat row in the remaining-ticket query result list no longer builds, because DialogHelper has moved packages and changed its accessor. combineData is also not the activity's entry point for opening the selected train's ticket view. The click listener needs to use the current dialog helper and open that view.

The child click listener imports DialogHelper from view.helper and calls DialogHelper.with(activity). The helper now lives in view.widget, and the other callers I'm updating reach it through getInstance. So I change the import and the call, and leave the empty-session branch doing exactly what it does today: dismiss the wait dialog and nothing else. In the other branch the listener calls activity.combineData(groupPosition, childPosition). The activity already has openYdcp(int, int), which starts YdcpActivity. I'm dropping its private modifier so this listener can call it directly instead of going through an intermediate method.

onChildClick keeps returning false. A test should check two things. With an empty session, a tap only dismisses the wait dialog. With a session, it launches YdcpActivity for the tapped group and child positions. I still need to check that no other caller relies on combineData.